The two screens, VideoActivity and IncomingCallActivity, send bare numbers to the service for register, the button presses and the video requests. Comments try to explain what each number means. If a code changes in the service, the screens silently break. The screens should send the service's own named codes so both sides always agree.

EVASystemService defines MSG_REGISTER, MSG_BUTTON1 through MSG_BUTTON3, MSG_USERVIDEO, MSG_USERVIDEO_STOP, MSG_CALL_BUTTON1 through MSG_CALL_BUTTON3 and MSG_CALL_USERVIDEO as private constants. Because they are private, VideoActivity and IncomingCallActivity cannot use them and hard-code 1, 3–6 and 7–11 instead. Comments next to the calls, such as "Code 7 asks the service to stop video", have to carry the meaning. Nothing ties those numbers to the handler, so any change to one side drifts out of step with the other.

The simplest fix is to drop `private` and make the constants package-private. The activities appear to share the service's package, so that is enough, and it keeps the codes out of any public surface. I'm leaving MSG_INEX_RESTART private because it is the service's internal restart message, not something a screen sends. Then every Message.obtain call in both activities uses the named constant. The comments that only decoded a number can go. The note that replyTo carries the reply messenger stays, because it still explains something.

The values themselves don't change, so behaviour should not change. A quick check that each button and the video start and stop still reach the matching handler case would confirm that.